The voice settings fragment is written against short, unclear method names instead of the support library's public API. Calls such as `m()`, `o()`, `r()` and the one-letter `a(...)` on the tab layout and view pager hide what each call does. They probably do not resolve against the library the project builds with. The fragment should read and build like ordinary support-library code, using the library's real names, while keeping today's behaviour: three styled character tabs, the lock icon on tabs whose recheck is incomplete, and the shop launch on confirm.

Right now `onCreateView` gets its context through `m()` and its host activity through `o()`. The pager adapter gets its fragment manager through `r()`. Listeners are registered through `tabLayout.a(...)` and `viewPager.a(...)`. The same pattern runs through the runnable that styles the tabs, the `isRecheckCompleted` checks, the `LayoutInflater.from(...)` calls and `onConfirm`. What these calls do is clear from how they are used, but the names don't say it. I also doubt they line up with the Fragment, TabLayout and ViewPager classes the project compiles against. Oddly, the anonymous `OnTabSelectedListener` bodies in this file already override `onTabSelected` and the other named callbacks, so only the call sites are out of step.

I'll map each opaque call to the public method it stands for, keeping exactly the role it plays now. `m()` is used wherever a Context is needed, including `ContextCompat.getColor`, `VoicePlayer.getInstance` and `new Intent(..., ShopActivity.class)`, so it becomes `getContext()`. `o()` supplies `getIntent()` and the inflater for the `custom_tab` layout, so it becomes `getActivity()`. `r()` feeds the `CharacterPagerAdapter` of a pager nested inside this fragment, so it becomes `getChildFragmentManager()`. The three `a(...)` registrations become `addOnTabSelectedListener` and `addOnPageChangeListener`.

I considered a small set of private helpers named after what the short methods do. That would leave an unclear layer in place and still depend on whatever the letters resolve to. I also considered caching the context field everywhere. The class already assigns `context` once, but `m()` calls sit right beside it. Changing which object is consulted at each site goes beyond a rename, so I keep the call shape and only change the names.

One edge case is timing. `getContext()` and `getActivity()` can return null once the fragment is detached, and much of this work runs inside a posted runnable. The runnable guards with `context != null && tabLayout != null`, but that tests the cached field, while the calls inside the block go to `m()` directly. Renaming doesn't change this exposure either way. It's worth a later look, but I won't reshape it here. I also keep `getActivity()` for the `custom_tab` inflater and `getContext()` for `custom_tab2`, as the code does today, rather than unify them, so theming stays as it is. `setupWithViewPager` still has to run before the runnable styles the tabs, and I leave that order alone.

This can't be done in one file. `SettingVoiceSetActivity` uses the same one-letter TabLayout and ContextCompat calls. `VoiceSetFragment2` has `m()`, `o()`, `c(...)`, `q()` and a lifecycle override named `x()` that is really `onResume`. `StampFragment` even extends a class written as `android.support.v4.app.i`. Each of these moves to the named API together with this one. Other screens in the project probably share the pattern and still need a look before the build is clean.

Tests should pin down the visible behaviour. The voice screen opens and logs its screen view. The tab layout shows three character tabs with the `tab_not_select`/`tab_indicator2` text colours and the `tab_color2` background. A tab whose recheck index (0 for tab 1, 1 for tab 2) is incomplete shows the icon layout with the leading space, and otherwise shows the typeface-styled `custom_tab2` view. Selecting a tab switches its custom view's text colour. `onConfirm` resets the pager to item 0 and starts `ShopActivity` with the `result_code_album_voice` request code. A build against the support library is the first check.